When a receivable is written off against the same original bill entry more than once, the early-warn data source keeps only the last write-off record's amounts. As a result, fully verified receivables can be flagged wrongly. All records for one entry should count toward the verified amount.

Today the loop in FinArAdjustEarlyWarnDataSource puts each write-off record into recordEntryIdOriginalMap keyed by the original entry id. The existing comment already admits that only the last record read survives. So a receivable of 100 verified in two steps of 60 and 40 looks like only 40 was verified, and the bill is wrongly flagged. Keying by something else, such as the record id, would change the map shape that callers rely on. The smaller fix is to keep the last record but sum into it the entry.assverifyamt and entry.assverifylocamt of whatever record it replaces. Map.put returns that prior value, which makes this cheap. Since the last record carries the running total, three or more records also accumulate correctly.

The test should add a receivable of 100 with two write-offs of 60 and 40 against one original bill whose own amounts are "0". TWO_RECORDS must then stay out of the warned set. BOTH_SHORT and EXCLUDED_TYPE should still be the only bills warned.